The GUI update manager's begin/end update pair hands callers a raw, untyped HashMap as the state that has to be passed back. Callers cannot see what it holds, and nothing stops a wrong map from being handed back. The mouse handlers that move, scale and edit objects should use a typed snapshot API instead. The render-only-on-change behavior must stay the same.

Today, MoveObjectMouseHandler calls desktop.getGuiUpdateManager().beginUpdate() and keeps the result as a raw HashMap named changed. It then runs geomSequence.runCurrent() and, in the finally block, passes that map to endUpdate. A render is fired through fireRenderIfDirty only when endUpdate returns true. The raw HashMap gives no type checking and says nothing about what the state means. It also forces a java.util.HashMap import into every caller. The update manager is being changed so that it returns a typed GraphicsUpdateHandler.BuildSnapshot from buildSnapshot() and takes that snapshot back in applySnapshot(). So this handler needs to hold a BuildSnapshot, import GraphicsUpdateHandler, and drop the HashMap import.

I keep the try/finally shape. The snapshot is still applied even when runCurrent throws, and the render still depends on the boolean that applySnapshot returns. ScaleObjectMouseHandler and EditObjectMouseHandler get the same treatment, and any other caller of beginUpdate/endUpdate probably needs the same work. The comment about firing a render now names applySnapshot. A test should confirm that applySnapshot runs when runCurrent throws. It should also confirm that a render fires only when applySnapshot returns true.